The reading-break code imports DataBindingUtil, RequestListener, Target and ViewModelProviders from the project's catch-all zalsavel package. They do not resolve there, so the file will not compile. They should come from their real library packages (Android data binding, Glide, architecture lifecycle) so the build succeeds.

This file pulls several framework types from zalsavel, a package that holds many of the project's own helpers. DataBindingUtil, Glide's RequestListener and Target, and ViewModelProviders are probably not defined there, so the references fail and the build breaks. The fix is to point each import at its library home: android.databinding.DataBindingUtil, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and android.arch.lifecycle.ViewModelProviders. The real project classes stay in zalsavel. That includes ReadingBreakBrowserBinding, ReadingBreakCreditPageBinding, Page2 and the unclear u456u406, and I leave them alone.

Adding local wrapper classes in zalsavel would also compile, but it duplicates library APIs, so correcting the imports is simpler. The same mismatch shows up in other fragments, bridges and adapters, and they need the same correction. One of them also calls members such as sDefaultComponent or the field ʼ, which should become getDefaultComponent() and getRoot(). Here I still need to look over the body for similar calls. The test that matters is a clean compile, plus reading-break pages still loading their images through the Glide listener.